When the docs screen is closed and later reopened while an arrow key is held, the text jumps by an amount that grows with the time spent away. Reopening it should leave the scroll position where it was, whatever time has passed since it was last shown.

The scroll code in GameStateDocsAnim reads System.currentTimeMillis() and compares it with sLastTime to work out how far a held arrow moves the text. sLastTime is static and keeps its value when the screen closes through Escape or F1. On the next visit, the first processKeys call sees the whole gap since the last visit as elapsed time. With an arrow down, that becomes one large scroll. My fix is to set sLastTime to 0 at both places that return to PLAYING. At the start of the timing code, a zero value is then seeded from currtime, so the first step of a new visit has zero elapsed time. An alternative is to take the timestamp when the state is entered, but no single enter hook is obvious to me. Clearing at the two exits keeps the change local.

The test in ScreensTest opens the docs, scrolls once to show that holding down still moves the text, and closes with F1. It then sleeps, reopens, and calls processKeys once with KEY_DOWN held. It asserts that sScrollFix is unchanged. I also make an early processKeys call before the first scroll, probably so the clock is seeded there as well.